The route-generation map screen configures the shared MapBoxMap with parameter and option names that no longer match the component or MapBoxMapDefaults, so it is out of step with the other map screens. It should use the shared API and keep its interactive map: a position button plus zoom, scroll, rotate and pitch gestures.

Right now RouteGenerationMapContent passes mapLoadedListener and mapOptions to MapBoxMap. The mapOptions value is a copy of MapBoxMapDefaults.options that sets isMapPositionResetVisible, isLocationButtonVisible, isZoomEnabled, isScrollEnabled, isRotateEnabled and isPitchEnabled. MapBoxMapDefaults now builds MapBoxMapOptions from showSatelliteButton, showPositionButton, showDirectionsButton, trackPosition, pitchEnabled, scrollEnabled, pinchToZoomEnabled, rotateEnabled, animateCamera and the two double-tap flags, all set to false. The map's own parameters are onMapLoadedListener and options. The other call sites (explore, round-trip editor, 3D preview) each drifted to their own naming and are moving to these same names.

I map each old flag to its closest new one. Both the reset button and the location button become showPositionButton. isZoomEnabled becomes pinchToZoomEnabled, and I leave the double-tap zoom flags at their defaults. I do not turn on trackPosition or animateCamera, because nothing here asked for them. The logoSettings argument and the polyline stay as they are. A test should check that this screen renders the position button and accepts pinch, scroll, rotate and pitch gestures, while the satellite and directions buttons stay hidden.